The coverage setup in our dependency-injection module classes fetches its probe arrays through a helper, org.b.a.a.a.e_2, whose purpose is unclear. Coverage data should register with the standard JaCoCo offline agent runtime so that reports for these classes are collected reliably.

In this factory, $jacocoInit lazily creates the probe array on first use. It caches it in the static $jacocoData field and gets it by calling org.b.a.a.a.e_2.a with a class id (8189962132476911574L), the internal class name and a probe count of 26. I cannot tell what that helper does or whether it hands the array to the JaCoCo agent, so the coverage we get depends on an unclear indirection. The simplest fix is to call org.jacoco.agent.rt.internal.Offline.getProbes directly. It takes the same three arguments, so the class id, name and count stay exactly as they are. I prefer that to wrapping or reimplementing the helper.

The same call appears in the other module classes, such as NotificationsModule, BenderModule and the JsAppModule factories, and they all need the same swap. The cached-field logic stays untouched. A test should load an instrumented module with the agent present and check that a 26-slot array comes back and that its hits show up in coverage output.